The player's progress updates, the text cursor blink and the loading dots each handle their own timing on top of a scheduler that ticks every 100 ms. They should all behave the same way: run once per their own period, however often they are ticked, so the animations and progress refresh keep a steady rate.

The scheduler, TaskScheduler, ticks its tasks about every 100 ms. The progress task, the cursor blink and the loading dots each probably keep their own counter or timestamp to decide when to act. That is repeated code, and it can go wrong in different ways in each copy, for example by firing on every tick. I want one base class, PeriodicTask, built with a period in milliseconds. Its tick() checks the elapsed time and calls execute() only once a full period has passed. The three tasks then extend it and keep only their own behaviour in execute(). I am guessing that the boolean execute() returns tells the scheduler whether the task is finished. I still need to confirm that against how TaskScheduler drops tasks.

The test should fix the timing rule. With a 1000 ms period, ticked every 100 ms for 1500 ms, execute() must run exactly once. A task that fires on every tick would run many times, and one that fires on the first tick before a period has passed would probably run twice. Both fail. The window is kept wide on both sides so that small sleep jitter does not flip the result. Then I need to move the existing tasks onto the new class and check that they have no leftover timing logic of their own.